The night-mode preference is compared against bare numbers such as 2 in several places, so readers have to guess what the number means. The dark-theme checks should read in terms of the named AppCompat night-mode values, so the meaning is clear and the behaviour stays the same.

In DashboardFragment the card-elevation branch tests appPreference.getMode() == 2 to pick an elevation of 25 instead of 15. The BaseActivity and CoachingViewModel code makes the same comparisons against 1 and 2 when setting the default night mode and the date picker's dark theme. A comment there says 1 is light and 2 is night. Those values match AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, so I compare getMode() against those constants directly. I don't add a separate app-level constant, because the stored value already picks the mode passed to setDefaultNightMode and should read as the same thing. This is a readability change only, and the numbers compared are unchanged. Values other than 1 or 2 still fall through to the default path. That means a stored follow-system value would give the 15 elevation here.

I need to import AppCompatDelegate in each file I touch. Other call sites that still use the literals need a look. A test should confirm that mode 2 gives an elevation of 25 and any other mode gives 15.